Remote images on the sight detail screen are fetched through the old async image loader, while other screens (blog comments, image viewer, user and location profiles) are moving to the loader that can keep images on local storage. Make the sight detail screen use that same loader, with local caching enabled in the app's icon directory. Thumbnails should still show the loading placeholder and then the fetched picture, so all screens behave alike and repeat visits avoid needless downloads.

Right now SightDetailActivity creates an AsyncImageLoader in its setup, next to building mBlog and calling getSightDetailInfo. In its image helper it tags the ImageView with the photo URL and sets R.drawable.loading. Then it calls loadDrawable with an anonymous AsyncImageLoader.ImageCallback whose imageLoaded looks the view back up by tag. The other activities and BlogCommentDataAdapter are switching to LazyImageLoader, built as new LazyImageLoader(true, Constants.ICON_PATH), with LazyImageLoader.LazyImageCallback replacing the old callback. This screen should match them so the app uses one image-loading path and one cache location.

The callback keeps the same imageLoaded(Drawable, String) signature and loadDrawable still returns a Drawable. So I only need to swap the field type, the constructor and the callback interface, and add imports for LazyImageLoader and Constants. The tag lookup and placeholder logic stay as they are. I'm keeping the field name mAsyncImageLoader so the rest of the class doesn't need edits. It is worth checking whether any remaining references to AsyncImageLoader elsewhere still need migrating. A check should confirm that a sight image is written under the icon path on first load. On a second load it should come from the cache, whether through the returned cached Drawable or the callback, and end up in the tagged ImageView.